The read-aloud feature runs in the background through WorkManager, but the app never provides a WorkManager configuration. The application should supply one so WorkManager initializes on demand with default settings and the read-aloud worker can run reliably.

The application class, UmeApplication, extends Application and holds a static instance. Its attachBaseContext does other startup work, but nothing in the class configures WorkManager. The read-aloud worker probably relies on WorkManager being available when it is first requested. If the default startup initializer has been turned off somewhere in the project, that initialization never happens. I still need to confirm in the manifest whether that is the case. WorkManager's on-demand initialization asks the Application for a Configuration.Provider. So the simplest fix is for UmeApplication to implement androidx.work.Configuration.Provider and return a plain Configuration.Builder().build(). Nothing in the worker calls for custom executors or a worker factory, so I keep the configuration at the defaults.

I use fully qualified names to avoid clashing with other Configuration types in imports. The work-runtime version needs checking, because newer releases replace the getter with a property, and I'm overriding getWorkManagerConfiguration. A test should confirm that WorkManager.getInstance(context) succeeds without prior initialize(), and that a read-aloud request gets enqueued and runs.